The background-image screen parses its server response with a generic type-capture helper imported from `ResponseTypes.TypeHolder`, a package that is not a real dependency. The project cannot build against it. The response should be parsed with the project's standard JSON type-capture class, as other screens are being moved to do.

In `BgImageFragment`'s `onSuccess`, the response is turned into `ImageResponse<BgReplaceBean>` through `QfqStringUtil.fromJson`. The target type comes from an anonymous subclass of `TypeHolder`, imported from `ResponseTypes`. That import does not resolve to a real library, so the class probably fails to compile. The same pattern appears in `MenuView`, `CoverFragment` and `TencentImageService`, each with an unclear holder type. Gson's `com.google.gson.reflect.TypeToken` does exactly this job: the anonymous subclass keeps the full generic signature, so `getType()` returns `ImageResponse<BgReplaceBean>` at run time. I'm using it because the parsing utility accepts a `Type`.

I'm keeping the anonymous-subclass form, with the empty braces. Without it the generic argument is erased and parsing would only produce raw maps. Nothing else in the fragment changes: the placeholder call and the demo item inserted before `setData` stay where they are. Those other files get the same swap. Someone still needs to check that Gson is on the module's classpath. A test should parse a sample response and confirm that `data` holds typed `BgReplaceBean` items, not untyped maps.